Our sub-account screens cast the result of an adapter's getDataSet() down to ArrayList and use raw generic types, which compiles with unchecked warnings. The cast would fail at runtime if the adapter ever kept its data in another kind of List. We want this code warning-free and not dependent on the concrete list class.

In EditPostInfoViewer, the submit path takes permissionAdapter.getDataSet() and casts it to ArrayList of SubPermissionInfo.PermissionModel. The loop over gradeOneList only checks for null, calls size() and iterates, so nothing there needs ArrayList. The cast ties the code to whatever list class the adapter happens to hold and raises an unchecked warning. I plan to declare gradeOneList as List of PermissionModel and take getDataSet() directly, adding the java.util.List import. The authLists being built stays an ArrayList, because that is what this code creates itself. I am not changing the traversal, so the copy-per-node behaviour described in the comment above stays as it is.

The same pattern shows up in SubAccountManagerViewer. I will declare dataSet as List, create AbsAdapter with the diamond so it is typed, and change the lowercase 1l literal to 1L. That code calls remove((int) position), which is defined on List, so it still compiles. Dropping the cast only works if getDataSet() returns a typed List; I still need to check that. A test should show that submitting a partly selected permission tree sends the same authIds as before.